The shared Robolectric test harness can't yet support tests of the category download and flash flow. Reset leaves the cache directory and script path unset. Tests also have no helper to press an AlertDialog button and let its listener run on the main looper. Add both so the new download and flash tests run deterministically.

AppRun.reset() sets up AppSettings for each test: the downloader, the active flag, the system config path and the PNG image path. It does not set cacheDir or scriptPath. The new category-download and flash tests expect files under the external storage directory, for example a zip under sdcard plus "/UpdateMe". So I point cacheDir at Environment.getExternalStorageDirectory() plus "/UpdateMe", and scriptPath at an update_me/my_script.xml under the same root. Deriving both from Environment, not hardcoding "/sdcard", keeps them in line with whatever root Robolectric reports. That root is the same one FlashTest reads for its expected strings.

The download test also has to confirm the "Do you want to download the file?" dialog. Calling the listener directly would skip the real button wiring. Instead I get the button with getButton(which), call performClick(), then idle(), the same way click() ends, so any work the listener posts to the main looper runs before the asserts. I spell out android.app.AlertDialog in full to keep the import list short. A test should check that pressing the positive button starts the download, which shows up as notification 42 and a visible progress dialog.